The members injectors for our views, BookingManagementView among them, are written against types with unclear short names: b_2, i_2, j_2 and a, imported from the packages ev, fv and tw. Nobody can tell from reading them that they are Dagger members injectors and providers. I want them to use the real Dagger and javax.inject types, so the code is readable and matches what the rest of the dependency graph expects. The public shape must stay the same: the same constructor and both create overloads, with the same injection behaviour.

Today BookingManagementView_MembersInjector implements b_2<BookingManagementView>. It holds two i_2 fields, one for the presenter and one for DateUtil. It has two static create overloads. One takes i_2 values directly. The other takes a values and wraps each one with j_2.a before calling the constructor. The injection path calls injectDateUtil with dateUtilProvider.get(), and I am not touching it. From how the code uses them, b_2 probably plays the role of a members injector. i_2 is probably the internal provider, a is probably javax.inject.Provider, and j_2.a is probably the adapter that turns one into the other. That mapping is inferred, so I should check each type's methods before relying on it.

I swap each type for its real counterpart. b_2 becomes dagger.MembersInjector, i_2 becomes dagger.internal.Provider, and j_2.a becomes Providers.asDaggerProvider. For the second create overload I write javax.inject.Provider out in full instead of importing it. That avoids a clash with the imported dagger.internal.Provider, and it keeps two distinct overloads whose erased signatures differ. This matches the pattern already used in the other injectors I'm converting: InstantBookStepView, FulfillmentSchedulingStepView and ProListView. I don't invent a wrapper or an alias layer, because the goal is plain Dagger types.

Every caller that passes i_2 or a instances into these create methods or constructors needs the same rename. So do the generated components and the factories, which probably still use the old names, and I need to sweep those. The tw.a import goes away completely. A test should build the injector through both create overloads with stub providers, call injectMembers on a BookingManagementView, and check that the presenter and dateUtil fields hold the provided instances. That pins down the javax adapter path as well as the direct one.